Every Robolectric screen test repeats the same scaffolding. Each one holds an AppRun field, creates it in a @Before method and stops it in an @After method. The home-grid tests also route every step through a separate MainScreens helper to put a service first on the grid, log in, tap a grid entry and read which activity was started. That boilerplate is spread across many test classes and is easy to get wrong when someone forgets to stop the run. The harness should set itself up and tear itself down on its own, and it should offer login, tapping and started-intent lookup directly, so tests read plainly.

Right now NetRevisitEntryTest keeps a private AppRun. setUp builds it and tearDown calls run.stop(). The helper calls MainScreens.first(run, "10049") to raise the net-revisit service on the home grid, MainScreens.login(run, phone) to get the home activity, and MainScreens.tap(recycler, "网络复诊") to click the entry. Two other helpers, MainScreens.awaitStart(run) and MainScreens.target(...), wait for the next started intent and turn it into a class name. DoctorRoundTest and ServiceLauncherTest repeat the same lifecycle and most of the same helpers, and HospitalLoginTest repeats the same lifecycle.

The root issue is that AppRun's lifecycle lives in every test class instead of in AppRun itself. MainScreens is a thin layer over AppRun and adds little. I'll make AppRun a JUnit rule, so each test declares it once with @Rule as a public final field and the rule handles starting and stopping. Login, the static tap, and awaitStarted move onto AppRun. I'm choosing the rule over a shared abstract base class because the classes carry different runner configuration: this one uses @Config qualifiers and HospitalLoginTest uses @GraphicsMode. A rule also composes better than inheritance.

MainScreens.first is a one-liner that sets "sort" to "99" on the service record in the server store, since the grid shows the highest sort first. I can inline it here with a short comment. ServiceLauncherTest keeps its own small first() because it also needs the serviceName. For the target check, I'll read the started intent's component class name directly. In the overlay test, the first started intent is the settings action and the second is NetReVisitActivity, so awaitStarted has to return intents in order, one per call, as awaitStart probably did. That ordering needs to be confirmed in AppRun.

Other files change too. MainScreens and its imports go away once nothing uses them. HospitalLoginTest switches to run.start() and AppRun.click, and AccountUi.started becomes AppRun.started. The existing assertions stay as they are: the dept and consult_type prefs, the certificate existing, the client id. They pin down that behaviour did not change. One check worth adding is that the rule stops the run even when a test fails, which the @After used to guarantee.